The ability event dispatcher still takes parameters typed with the numbered placeholder names AbilityContext4 and AbilityHolder2. The surrounding code is being moved to descriptive type names: the object that owns triggers and the per-player data holder. Other classes such as AbilityManager and the condition factory are changing to those names. The dispatcher's call and use checks need to accept the same renamed types so callers keep compiling. Behaviour must stay exactly as it is: events fire only when listeners are registered, and cancellation is reported the same way.

Right now AbilityEventDispatcher has four static methods: fireAbilityCall, isAbilityCallCancelled, isAbilityUseCancelled and fireAbilityUse. Each takes a player, a target, an AbilityContext4 ability, an AbilityHolder2 holder and a parameter string. The fire methods return null when the event has no registered listeners. The isCancelled methods return true only when an event came back and reports itself cancelled. None of that logic depends on what the two types are called. The only problem is that the names are opaque and no longer match the rest of the code.

In the neighbouring classes, AbilityContext4 is becoming TriggerOwner and AbilityHolder2 is becoming PlayerData. For example, AbilityManager's container field and ConditionFactory's context both become TriggerOwner, and applyAbilities takes a PlayerData holder. I'll make the same swap in all four signatures here and leave the parameter names ability and abilityHolder alone, so the method bodies stay as they are. I could add overloads or an adapter that keeps the old types, but that would keep both names alive for no reason. A straight rename across the codebase is cleaner.

Other code still needs a look. The event classes AbilityCallEvent and AbilityUseEvent probably store these objects and expose getters, so their constructors need the same retyping. Every caller of isAbilityCallCancelled and isAbilityUseCancelled has to pass the renamed types too. The compiler will catch any I miss. For tests, I want to confirm that with no listeners both checks return false, and that a listener which cancels the event makes the matching check return true.